The socket-connection callback goes by misleading names. It is called onMessage in activities and onMessageSent in fragments, and its flag is named "on", "success", "connectFailed" or "isSession" depending on the class. This hides that the hook fires when the socket connects and that the flag means "this is a reconnect". The hook and its parameters should get one clear name that says what they mean, across every activity, fragment and listener.

In BaseActivity, the WebSocketListener's onConnected forwards to onMessage(msg, on). It then tells externalSocketListener and calls FragmentCallbacks' onConnected last. FragmentCallbacks shows the reconnect toast only when the flag is true, so the boolean is really "reconnect" and the ServerMessage is the socket itself. ChatFragment calls sendTextMessage on it. Subclasses name the flag differently, and the names contradict each other. LoginActivity calls it connectFailed, while LiveFragment reads it as a successful send. That makes the existing logic hard to reason about and easy to get wrong.

I am renaming without changing behaviour. BaseActivity and BaseFragment both get onSocketConnected(socket, reconnect), and every override and onConnected implementation uses the same parameter names. The conditions stay exactly as they are: !reconnect in LoginActivity, reconnect in StreamActivity2 and LiveFragment. The comments are rewritten to match. Every override has to be renamed at the same time, or it silently stops being called. @Override annotations should catch any I miss, but other subclasses still need a look. No new tests should be needed beyond checking that the callbacks still fire and the reconnect toast still appears only on a reconnect.